The push payload mapper no longer builds. It creates main-screen payloads and dialog data with named arguments that probably do not match what those types declare: the action kind, the reference value, the selected tab, the dialog, and the dialog's body text. This breaks compilation of the push handling, and with it the main screen that uses this mapper. Every push type and the deep-link extraction should build payloads using the parameter names the payload and dialog types really have. The values passed and the way each push type is mapped must stay exactly as they are today.

Today `toPayload` switches on `pushData["type"]` and builds a `MainScreenPayload` for each case. It passes `kind`, `reference`, `tab` and `dialog`, and for "quize" it builds a `DialogData` with `title`, `body` and `reference`. The earlier helper near the top of the class does the same with `kind = kind` and `reference = extractParams(pushData)`. Nearby code already uses other names. The deep-link parser is moving to `selectedTab`, and the push notification handler copies the payload's push data with `pushTitle`. That suggests the payload's real parameters are probably `extraAction`, `extraData`, `selectedTab` and `dialogData`, and that `DialogData` takes `message` rather than `body`. I still need to open both declarations and confirm this before editing.

So the problem is naming, not logic. Named arguments that don't match the constructor are compile errors. Nothing here runs until every call site uses the declared names. I could instead rename the payload's fields back to `kind`/`reference`/`tab`/`dialog`. But the deep-link parser, the notification handler and the new view model test all build or copy the payload with the other names, so that would spread the churn further. Switching to positional arguments would also compile, but the payload clearly has defaults, since `MainScreenPayload()` is called with no arguments elsewhere. Skipping parameters positionally is then fragile and easy to misorder. The narrow fix is to keep named arguments and use the declared names in this file.

The mapping itself must not move. "chat" still reads `order_id` and "popup" still reads `description`. "catalog" and "telteren" still set the catalog tab. "quize" still uses `DeepLink.ProductOfDay` with title, body and reference defaulting to empty strings, and `deepLink` keeps its name. In the fallback branch, the `order_id` check still comes before the `ORDER_TYPES` check, so an operator push that carries an order id still opens that order. `pushId` stays unused here, as it is now. I'll only touch argument names and leave every right-hand side as is. The one name that is easy to get wrong is the dialog's text: it moves from `body` to `message`, while its source key stays `pushData["body"]`.

Other callers also need a look. The notification handler calls `toPayload(pushData = ...)`, which matches this file's parameter name. Its `copy(pushTitle = ...)` and `MainActivity.newIntent` usage belong to other types that I should check compile too. Any other code that still builds `MainScreenPayload` or `DialogData` with the old names will fail in the same way and needs the same renaming.

A test should pin down the mapping per push type. "online_sku", "partners", "partner", "banner" and "basket" should carry `reference` into the payload's data. "chat" should carry `order_id`. "catalog" and "telteren" should select `MainTab.CATALOG`. "quize" should produce the dialog with the push body as its message. An unknown type that has `order_id` should map to `SPECIFIC_ORDER` even when its type is also in `ORDER_TYPES`.